When a thumbnail in the controller drawer is touched, the delayed refresh still checks a page view and navigates through an old navigator. It should instead act on the drawer: close it and open the touched page. The extra "-1" thumbnail should return to the gallery's current page.

Today RefreshRunnable reaches through owner.owner to a pageView. It does nothing unless that view is shown. When it is, it refreshes the view and calls navigator.navigateTo with either defaultPage or pageIdentifier, where "-1" selects defaultPage. The sibling runnables and listeners now hold a ControllerWindow as owner.bar and go through bar.drawer and bar.dataProcess. ImageTouchListener stores the touched thumbnail's tag in pendingUrl. So the page to open is in pendingUrl, not in a separate identifier, and the guard should be the drawer being shown. This runnable has to follow the same model. I'm keeping the "does nothing when hidden" contract.

I'll take bar from this.owner.bar once and check bar.drawer.isShown(), then close the drawer before jumping, as DelayedPageJumpTask does. For "-1" I call dataProcess.goToPage(bar.currentIndex). Any other value goes to switchToNode(pendingUrl). One edge case: the touch listener can store a null tag, and calling equals on null would throw. That still needs a look, and a null-first comparison is probably worth it. A test should check that nothing happens while the drawer is hidden, that "-1" opens currentIndex, and that any other tag is passed to switchToNode.